The act screen's presenter does not build. It depends on a view model, a stream-URL response type and a trackable interface that the rest of the project no longer provides in the form it expects. It should compile against the project's current act interactor, stream-file model and presenter-subscription types, and behave as before.

The presenter imports `AlneNoViewModel` from the feature package, `model.StreamUrlResponse` and `rx.RxTrackable`. Those probably no longer match what the body needs. `rx.RxTrackable` is still used elsewhere, by `EventLogger`, `FlagHandler` and the locality helpers, with members like `addTagged`, `subscriptions` and `removeSubscription`. This presenter instead seems to call methods such as `addTaggedDisposable`, `clearTagged` and `trackDisposable`, which belong to `alneno.PresenterTrackable`. I could rename every use in the body. Import aliases are smaller: `ActInteractor` as `AlneNoViewModel`, `app.model.StreamFile` as `StreamUrlResponse`, `PresenterTrackable` as `RxTrackable`. Nested references like `AlneNoViewModel.VideoState` still resolve through the alias.

Other parts have to agree with this. `StreamFile` now carries `fileUrl`, and `FireApiService.getStreamFile` returns it. I still need to check that the presenter reads the URL through that field name and calls that method. I also need to check that every `ActInteractor` method it uses exists: share URL, Vimeo samples, play/pause, `getIsNeedAuth`, `release`. A test should show that the module compiles and that a loaded stream file's `fileUrl` reaches playback.